The map activity's route and place fields are misnamed. The overlay named as the driving route actually draws the walking route, the driving route sits in a generic route field, and the place-search list and overlay are called route markers and destination. Each field should be named for what it holds, so route and place code stops being misread.

This block resets the map before new content is drawn. It clears overlays, empties the place overlay and the list of found places, hides the place popup, and removes the transit overlay, both route overlays and the info bar. The logic is right but the names mislead. The route tests pair the driving, transit and walking modes with `routeOverlay`, `transitOverlay` and `drivingRouteOverlay`, so the field called driving holds the walk. The found places live in `routeMarkers` and `destinationOverlay`, names that suggest route endpoints.

I am renaming the fields rather than swapping which overlay each mode draws into, because the drawing is correct and only the labels are wrong. In this block, `routeOverlay` becomes `drivingRouteOverlay`, `drivingRouteOverlay` becomes `walkingRouteOverlay`, and the place list and overlay become `pois` and `poiOverlay`. The same three overlays are still removed, so behaviour does not change. The driving result handler, the place search and the tests use these fields and must be updated together. Any other references still need a look. The tests should still show that each mode draws into its correctly named overlay and that switching modes leaves the map cleared.